The reference-counting helpers are moving out of the pb.rc package into a shared base refcount package. The app-user entity map service default factory still imports the old PbRcReferences utility. It should use the relocated helper, like the other factories, so the old class can go away without breaking this module.

Today the default factory for UsrAppUserEntityMapService acquires a context map, an options provider and plugin factories. It releases each in its own nested finally block through PbRcReferences.cleanup, innermost first: plugin factories, then options provider, then context map. The only thing tying this file to PbRcReferences is that import and those three calls. The project is moving these helpers to de.galberex.base.refcount.References. The IPCX and other USR factories, and UsrAppUserEntityMapService itself, are switching to References in the same sweep.

I am swapping the import and calls directly rather than adding a forwarding shim in pb.rc, since the aim is to retire the old class. The nesting and release order stay exactly as they are, as does the NoOpTraceAnchorFactory argument, so behaviour should not change. That assumes References.cleanup keeps the same null-tolerant release semantics, which still needs a check. The other PbRc imports such as PbRcContextMap stay for now. A test should confirm that all three references are released even when newInstance throws.